In AppConstants, the exam and subject IDs used for special handling sit behind constants whose names are misleading, such as BUILD_NUMBER_1844 and ERROR_CODE_1019. These values are not build numbers or error codes. Call sites that compare against them read as nonsense. We want each comparison to name what the value actually means, so the numbered-answer, sub-question counting and deletable wrong-question logic can be read and maintained.

Today AppConstants defines BUILD_NUMBER_1844, BUILD_NUMBER_1893, BUILD_NUMBER_1892 and ERROR_CODE_1019. The meaningful names COUNT_EXAM_ID, EXAM_TYPE_NUMBERED, SUBJECT_ID_LETTER_ANSWER, SUBJECT_ID_LETTER_ANSWER_ALT, DELETABLE_EXAM_ID and EXAM_TYPE_DELETABLE already exist, but they are only aliases of those constants. Callers use the misleading names. The record activity checks examId against BUILD_NUMBER_1844 for the sub-question counter and against ERROR_CODE_1019 for the delete button. The pager adapter checks examMode and examCode against the BUILD_NUMBER ones before calling mapLetterToNumber. So the cause is naming, not behaviour.

I'll give the meaningful constants the literal values directly (1844, "1893", "1892", 1019) and drop the misleading intermediates. I won't keep them as deprecated aliases, since they carry no meaning worth preserving. Every reference then has to move. In ZYTiKuKaoShiRecordAvtivity, the counter checks use COUNT_EXAM_ID and the delete checks use DELETABLE_EXAM_ID. In ZYKaoShiXiaoTiViewPageAdapter, the check uses EXAM_TYPE_NUMBERED plus the two SUBJECT_ID constants. I still need to search the project for any other users of the old names, because the build will fail on them. The values must stay identical, including "1893" and "1892" staying strings for the TextUtils.equals comparison. A check worth pinning down is that exam 1844 still maps "C" to "3" outside those two subjects, and that exam 1019 still shows delete only for active questions.